Several Robolectric test classes each carry their own copy of the same helpers. Each has a loop that idles the main looper until a condition holds or a timeout passes, and some also have a routine that drives the OpenID sign-in through the browser redirect. The copies have already drifted in timeout, ordering and failure message. The tests should share one implementation so that sign-in and waiting behave the same everywhere and fixes land in one place.

In MainActivityStartTest, the static waitFor polls a BooleanSupplier and asserts "timed out" once 20 seconds have passed. Between checks it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other copies differ. DepartureArrivalSelectionTest idles before checking and allows 30 s. SignedInTrip uses ShadowLooper.idleMainLooper with 20 s. SignInTest and SignedInTrip each also have a private signIn that catches the authorization intent, runs AuthorizationManagementActivity, fetches the authorize URL without following redirects, and feeds the Location redirect back in. I am moving these into a shared helper class, SignedInApp in the cardselection test package. It offers waitFor, an idleUntil that takes the timeout in seconds, signIn(activity) and installBrowser.

In this file I drop the local waitFor and the imports that only it used: shadowOf, Looper and BooleanSupplier. I import SignedInApp.waitFor statically, so the call sites stay the same. The classes that keep their own 30 s or 20 s limits delegate to idleUntil, so their timeouts stay as they were.

One thing still needs a look. The shared waitFor now decides whether the looper is idled before or after the first check, and this file used to check first. A condition that is already true should still return at once. A timeout should still fail the test with a clear message. The existing tests should pass unchanged against the shared helper.